On the game record page, opening it offline leaves the user's own page treated as not bound to an SGS account, even when the account is bound. Separately, a bind-account event reloads records on every instance, including pages showing another user's records. Only the user's own page should reflect bind state and react to bind events.

Right now, when `NetworkUtils.isConnected` is false, the fragment returns `binding.getRoot()` early, before it reads the bind state. So `isBindSgsAccount` keeps its default of false even on the user's own page (`originLevel == 0`). Anything that checks that flag later then takes the unbound path. I want to keep the offline early return, since there is nothing to load. Before returning, I'll set the flag from `AccountManager.getInstance().getUserInfo().bindSgsAccount`, but only when `originLevel == 0`, the same condition the connected path checks. Pages for another user have no bind state of their own to show, so they stay as they are. This probably assumes `getUserInfo()` is non-null whenever the own page opens, which the connected path should show.

`AskBindSgsGameEvent` calls `loadRecords()` on every instance. A bind event only concerns the current user, though, so a page viewing someone else's records shouldn't reload. I'm adding the same `originLevel == 0` check there. `UserGameRecordFragment` has the same two problems and needs matching fixes. A test should cover three cases: offline on the own page with a bound account keeps the flag true; offline on another user's page leaves it false; and a bind event triggers a reload only when `originLevel` is 0.